The catalogue screen's view model is hard to read and no longer fits the shared base view model it extends. Screen state is a bare integer (1 to 4) that only comments explain. The internal events have misleading names: "Empty" means loading has started, and "Failed" means the load succeeded but returned nothing. There is also a stray coroutines import. The screen should behave exactly as it does now: a loader, then categories, an error screen, or an empty-content screen. Its state and events should say plainly what they mean, and the view model should use the current base view model, router, result and error-builder APIs.

Today CatalogViewModel extends BaseViewModel with the type order Event, CategoriesLoadResult, CategoriesLoadError, ViewState. It overrides reduceLoadEvent, reduceUiEvent, handleNavigationEvent and an initialState property. State lives in an Int field: 1 means loading, 2 content, 3 error and 4 empty content, and only inline comments say so. The names make it worse. CategoriesLoadResult.Empty is emitted before the request to show the loader. CategoriesLoadResult.Failed is emitted for a successful but empty list. So "Failed" never means an error, and "Empty" never means no data. The file also imports kotlinx.coroutines.Empty, which has nothing to do with this screen.

The root problem is naming and typing, not logic. The flow in loadAllCategories is sound. It emits the loading step first, then calls interactor.getAllCategories(). A non-empty list becomes content, an empty list becomes the empty-content screen, and a failure goes through handleError. I keep that flow as it is. I swap the integer for an enum with Loading, Content, Error and Empty cases. The view state becomes a CatalogViewState holding that enum, the categories and the nullable zero screen. The internal events become Loading, CategoriesLoaded and Empty, so each name matches what the reducer does with it.

I could keep the integers and add named constants. That would still let any Int through and would leave the wrong event names in place. A when over the enum is checked by the compiler, and the view state can expose isLoading and isEmpty from it instead of comparing numbers. I also move to the base class's current contract. The type order becomes view state, UI event, internal event, error event, and the overrides become reduceError, reduceInternalEvent, reduceUiEvent and createInitialState. Elsewhere, CatalogEvent now implements Event and CategoriesLoadState implements ErrorEvent, so the view model has to line up with them. Along the way I switch to Either.Right and Either.Left for the interactor result, router.execute with router.routerQualifier for navigation, and UiErrorBuilder with its toZeroScreenViewState extension for the error screen.

Some edge cases need care. reduceError now receives the whole CategoriesLoadState hierarchy and returns a nullable state. It handles CategoriesLoadingFailed and returns null for any other subtype rather than failing. The doc comment says Loading builds a fresh state without a zero screen, while CategoriesLoaded copies the previous state and keeps whatever zero screen was there. This rewrite leaves both behaviours as they are. Whether a stale zero screen should survive into content deserves a separate look. reduceUiEvent still returns null in every branch, because refresh, category clicks and back all act through the router or by reloading.

Other code has to follow. The DI wiring needs a definition that builds CatalogViewModel with the router taken by the catalogue routerQualifier, plus the interactor and the UiErrorBuilder. The fragment or view that reads the state probably compares the old integers, so it needs to move to the enum or to the new isLoading and isEmpty properties. Anything else that referenced CategoriesLoadResult or CategoriesLoadError also needs a check.

A test should pin down the following. The first emitted state is Loading with no categories and no zero screen. A non-empty result gives Content with those categories. An empty result gives Empty with the empty-content zero screen, not Error. Either.Left gives Error with the zero screen built from the error. A category with no children navigates to the products catalogue, and one with children navigates to the child catalogue. Refresh executes its navigation command, back triggers a reload, and reduceUiEvent returns null throughout.